The DiagnosisView Kotlin class exposes its status ring and status background image through Java-style getter functions, and it imports the time view styleable from the mobile client package. These should read as idiomatic Kotlin properties. The styleable reference should follow its move to the shared common package, so the view keeps compiling.

Today DiagnosisView has getCircleView() and getTextView(). These hand back binding.circleView and binding.imageViewStatusBackground from MaintenanceStatusBinding. In Kotlin these read as plain accessors wrapped in functions. I turn them into read-only vals, circleView and textView, with custom getters that still delegate to the binding. They are not backing fields. The binding is the one owner of the views, so a stored copy could drift if the binding were ever replaced. For Java callers, the generated getCircleView and getTextView names stay the same. Kotlin callers using the old call syntax have to switch to property access, and I still need to search the project for them.

TimeDigitalViewStyleable now lives in app.core.common, so I update the import. A compile of this module, plus a check that any Kotlin call sites build, covers the behaviour. A simple test could confirm that circleView returns the binding's circleView.